The network callback still uses the monitor's old member names (the network-state map, the listener-notification helper and the state-resolution helper). Elsewhere those members are being renamed, so this class no longer lines up with the monitor and will not compile. It needs to follow the new names and keep its behaviour: listeners hear only of real state changes.

Right now NetworkStateCallback keeps monitor.networkStates in step with the system. In onLost it removes the network and calls NetworkMonitor.notifyListeners only if an entry was really removed. In onCapabilitiesChanged it works out a state with NetworkMonitor.resolveState. A NONE result removes the entry and notifies only if something was there. Any other result is put into the map, and it notifies only when the previous value differs. Other code is moving to new monitor names: the holder field becomes sNetworkMonitor and the current state becomes state. The monitor's map and helpers are renamed to match, to stateMap, updateState and determineState. So this class has to switch to those names or the build breaks. The monitor itself probably changes alongside, and I still need to confirm its new signatures.

This is a pure rename. I'm not changing the control flow, because the notify-only-on-change rule is the point of this class. I also update the class Javadoc so it names stateMap. A test should cover four cases. Losing an untracked network raises no update. A NONE result for an untracked network also raises none. Re-reporting the same state twice triggers one update. Moving between two non-NONE states triggers an update each time.